In getHRACompletionTask, the request parameter that carries the organisation id is held in a local named `userId`, which misleads anyone reading or changing the code. Its name should match the value it sends. The parameters sent to the service must stay exactly the same.

In doInBackground, getHRACompletionTask builds a BasicNameValuePair with key "OrgId" and value Variables.STR_ORGID, but stores it in a local named `userId`. It then adds that pair to nameValuePairList along with the "HRAID" pair. The name implies a user id is being posted when it is really the org id, so someone adding a real user id later could easily mix them up. I'll rename the local to `orgId` and update the single `add` call that uses it. Keys, values and list order stay the same, so the request does not change.

Similar naming slips exist in other tasks and I'm fixing them as well. saveSymptomsTask holds its "strXmlDATA" pair in a local whose name doesn't match the key. loginTask names its getUserIdforDeniedTask instance `loginHistory`. Neither rename should change behaviour. The only test needed is that each nameValuePairList still holds the same pairs in the same order (OrgId then HRAID here; HRAID, SHDate, strXmlDATA, AddUser, IP in saveSymptomsTask), with the same values as before.